The articles screen reads its paged result through an unchecked cast to the response type, because the result it observes carries no type. This hides type errors until runtime. The articles result should carry its real type, so the fragment reads the data directly and the compiler checks it.

Right now ArticlesFragment observes a Result from HomeVM and, on success, casts result.data to ResponseGetAllArticles? before checking for null. The cast is only needed because the observed value's data is probably untyped (Any or a star projection). That means a mismatch between what the view model posts and what the fragment expects would only show up as a ClassCastException at runtime. The fix belongs at the source. I will type the LiveData in HomeVM, and probably Result itself if it is not generic yet, so the success branch already has data typed as ResponseGetAllArticles?. Then the fragment assigns result.data directly and drops the import.

The null path stays the same. canLoadMore is cleared first, and a null response still shows emptyList. I still need to check every other observer and poster of Result so each one declares its type. A test should assert that a null success shows the empty view and that a populated response reaches the list.